The live-room code that makes service requests is hard to read. In PkStartFragment and in the other view models and dialogs that call the live service, the call chains use cryptic method names such as p0 and r5. These names give no hint that they apply a scheduler transformer and subscribe a callback. Reviewers and new contributors have to guess what each request does. The request chains should read as the standard reactive calls they are, with no change in behaviour.

In PkStartFragment, the PK user search, the sign-up state check and the sign-up call each get an Observable from ServiceLocator.getLiveService(). Each then calls p0 with SchedulerProvider.getIoScheduler() and r5 with a callback. The search result is added to the subscriptions holder with a(...) so it can be dropped with the fragment. From the shape of these calls, p0 applies a transformer and r5 subscribes. The other call sites follow the same pattern: p0 with applySchedulers(), io() or getIoScheduler(), and r5 with a callback. Elsewhere, Z2, t5, F3 and o5 appear where map, subscribeOn, observeOn and subscribe would be expected. I plan to use compose and subscribe in place of p0 and r5 across these files. I will not wrap the calls in a helper, because that would only hide the same chain behind yet another name.

The rename must not change anything else. The same transformer is passed, the same callback is subscribed, and results that went into a composite via a(...) still do. The callbacks in CancelSignUpCallback and SignUpCallback stay as they are. The a(...) method on the composite is a separate name, and I am leaving it alone for now. I still need to check that the Observable type in use really exposes compose and subscribe with matching signatures. That includes the raw Observable.zip path in LiveRoomListViewModel. A compile, plus a quick check that search, sign-up and cancel still reach their callbacks, should be enough to confirm the change.